The code map's keyboard actions (arrow-key scrolling and rename) are still written against the old LayeringView API, through its scroller and selection fields. The layering widget now exposes DiagramCanvas instead, so these actions must work against DiagramCanvas to keep arrow-key panning and rename working.

Today ScrollRightAction takes a LayeringView, passes it up to ScrollLeftAction, and in actionPerformed calls view.scroller.scrollHorizontally(10), the mirror of the left action's -10. Because the view type is set in AbstractCodeMapAction's protected field and constructor, I can't change one action on its own. The base class, all four scroll actions and RenameAction have to move to DiagramCanvas together, or the super(view) chain won't compile. For this file the import and constructor parameter become DiagramCanvas. Horizontal movement now goes through view.inputHandler.panHorizontal(10), the canvas's own pan path, not the old scroller field.

The step size and sign stay as they are: +10 for right, -10 for left, and the same pair for down and up with panVertical. That way the arrow keys feel the same as before. The override still doesn't call super, so no double pan happens. Whether panHorizontal uses the same units and direction as scrollHorizontally still needs a look. A test should check that the right arrow pans by +10 and the left arrow by -10 on a DiagramCanvas.